Feature toggles and the main coroutine dispatcher are read in several inconsistent ways across the app. Toggles go through a handful of extension helpers (blockingValue, getValueBlocking, currentValue). The dispatcher is reached as a property in some places and as a function call in others (main, main(), mainDispatcher()). All of these call sites should use one toggle-evaluation call and one dispatcher accessor. That makes the code uniform and lets the old helpers be retired.

In this view model, the init block launches initState on contextProvider.main. The toggles are read through the blockingValue extension imported from feature.toggles. boxInfoEnabledToggle gates the shipping text, adAvailabilityEnabled gates the status text, and shippingVisibilityToggle is checked for "shipping_cost". Other presenters do the same things in different ways. Some use contextProvider.main() or mainDispatcher(), some use ioDispatcher(), and for toggles some use getValueBlocking() or currentValue(). Apart from ioDispatcher(), which reaches the IO dispatcher rather than the main one, every one of these is a spelling of the same two operations, and the spread makes the code harder to read and harder to change.

I'm moving everything to the direct evaluate() method on the toggle and the mainDispatcher property on the context provider. Once nothing calls the extension helpers, their imports go away. Keeping any one of the helpers as the "canonical" form would just preserve the indirection. The surrounding comments already describe these reads as synchronous, for example the one saying the spans are already set when the constructor returns. So evaluate() probably has to keep that synchronous contract. I still need to check that it does, so that getStatusText and isShippingCostVisible behave as they do now. The guard in this file stays as it is: lowestCost non-null and below Int.MAX_VALUE, combined with the visibility and box-info checks.

The same rename has to happen in every file that uses the old accessors or helpers, including the presenters and the SignUp IO scope. After that, the helpers themselves can probably be deleted. Tests that mock the context provider or stub the toggle helpers will need their stubs pointed at the new members. Those tests should pin down that the shipping text and the status text still appear under the same toggle combinations.